Choosing a food from the category screens (dairy products, citrus fruits, oilseeds, inflorescent vegetables and others) stores the food's name through a Preference call named setAgreedToLog, and HelloTabWidget then reads that name to know which food to show. The name suggests a logging-consent flag, not the selected food title. Anyone reading or extending these screens is misled about what is stored and why. The call that records the chosen food should say plainly that it stores the food title. The behaviour must stay the same: the exact names still reach the tab screen.

Today every food button's click listener in Dairyproduct calls Preference.setAgreedToLog with the activity and a literal name such as "Milk", "Butter", "Cottage Cheese" or "Yogurt". It then starts HelloTabWidget with startActivityForResult and request code 0. The intent carries no extras, so that stored string is the only thing that differs between buttons. The same pattern repeats in Fruit_citrus, Veg_inflorescent, Nutsandseeds_oilseeds, Nutandseeds_seedsbeverages and the FoodTabsTest helper openTabs. The method name says consent to logging, but the value is a food title. It looks like a helper was reused for a purpose it was not named for.

I want the call named setFoodTitle at every site. I could put the title in an intent extra instead, since the code launches an Intent anyway. But that changes how HelloTabWidget gets its data and what the tests arrange, which is a bigger change than this confusion calls for. A plain rename keeps the storage path, the write-before-launch ordering and the literal strings exactly as they are. Preference needs the method under the new name. I still need to check whether any other caller, or any code that reads the stored value, uses the old name. I also need to check whether setAgreedToLog had some real logging meaning that should stay separate. The reader side should probably get a matching name.

The strings must not change. "Coffee beans" keeps its plural, and "OtherCitrus" and "OtherOilseeds" keep their forms, because HelloTabWidget probably matches on them. Other category activities that are not listed here need the same update, or the build breaks. FoodTabsTest.openTabs should go through the renamed setter. A test should pin down that setting a title and then building HelloTabWidget gives the tabs for that food, for the exact strings used by the buttons.